The editor job tests include one that asserts the picture scrolls with the cursor while the canvas is marked modified and stays put after choosing "Разблокировать" from the quick menu. It relies on the quick menu's item order and on exact offsets and pixel positions. The maintainer wants it dropped so the suite keeps only checks that hold reliably.

`pictureMovesWhileModifiedUntilUnlocked` forces `JustPaint.c.modified` to true. It sends keys -4 and -2, waits for `offsetY` to become 1, and checks that `offsetX` grew by one. It then expects FIRE to paint at `cx - 1, cy - 1`. After that it opens `JustPaint.qm` and presses '2' three times plus -5, counting on that to land on "Разблокировать". It asserts `modified` is false and expects the next paint at `cx, cy - 1` with `offsetX` unchanged. This hard-codes menu position, scroll arithmetic and the "text was used up" assumption, so it probably breaks whenever any of those shift.

I am removing the test rather than rewriting it, because rewriting it would mean deciding the intended scroll-while-modified behaviour. That needs production changes, and this work touches only this test file. It is the only user of `assertFalse`, so that static import goes too. `assertEquals` and `assertTrue` stay because other tests use them. The preceding test, which waits for `inkAtCursor() > 0`, keeps its closing brace and needs no change. The remaining tests should still compile and run unchanged.